The Robolectric tests for the functions screens each carry their own private copies of the same helpers. Every one of them has an `at` that sets x and evaluates a polynomial, and some also have their own text-typing and activity-launching code. They all lean on a shared helper class whose name ties it to the functions area. The duplicated helpers should live in one shared, general-purpose test helper that any screen test can use. That way the tests stay short and a fix to a helper lands everywhere at once.

Today FunctionsOverviewTest defines a private static `at(Polynomial, double)` that puts x into AppState and evaluates `f.toFunction()`. The rules, input and reconstruct tests each hold an identical copy. The rules test also has its own `type` for setting an EditText, and the reconstruct test has its own `launch` that builds and sets up an ActivityController and then idles. All of them import `press` and `started` from FunctionsScreens and call `FunctionsScreens.reset()` in setUp, and all but the reconstruct test call `FunctionsScreens.start(...)` to open activities.

I'm moving these helpers into a shared `Screens` class, which the test files will use for `at`, `type`, `fill` and a `controller` method. It also takes over the existing helpers and replaces reset with `fresh()`. I prefer this to keeping FunctionsScreens and only adding `at` to it, because the helpers have nothing function-specific about them. Nothing in `at` depends on the test class, so hoisting it changes no behaviour.

In this file the work is mechanical. I switch the static imports to Screens, import `at` from there, call `Screens.fresh()` in setUp and `Screens.start` in the first test and in `open`, and delete the private `at`. `analysesXCubedMinusThreeX` and the `open` path have to produce the same texts as before, such as "f( 0 ) = 0" and "P(0;0)". That makes these tests the check that `Screens.fresh()` resets the state the same way `reset()` did. I still need to look at the other users of FunctionsScreens, which probably also need to move over.